The initiate-checkout analytics event drops most of what the game passes in. The content description, item count and whether payment info is available never reach Facebook, so checkout reports lack them. Separately, a Facebook login whose profile request fails (no result object) should still complete with an empty name rather than breaking.

Today logInitiateCheckoutEvent builds its bundle with only fb_content_type, fb_content_id and fb_currency, and logs it with the value d. The str argument, the count i and the boolean flage are accepted but ignored. I'll put str under fb_content, i as an int under fb_num_items, and flage as fb_payment_info_available, stored as 1 or 0. That matches how the tutorial event's fb_success shows up as 1 in the test's expected output. str4 is still unused, and its meaning is unclear, so I leave it alone. The checkout test should pass a real content string and expect all six parameters.

In the login path, the newMeRequest callback calls object.getString("name") directly. When the request fails, object is probably null. The catch block only handles JSONException, so the null dereference escapes and completeFacebookLogin is never reached. Guarding with a null check keeps the existing empty-name fallback and covers both a missing name and a failed request. The login test should null the current profile and assert that the login activity finishes and the game receives login success.